The logistics order adapter still refers to intent and argument key constants by names that the refund screen and the order fragment no longer define. The adapter's code that opens the refund screen and the code that opens the rating fragment need to use the current key names. The adapter has to compile, and each screen has to receive the order, refund detail, order number and id under the keys it reads.

When a refund is requested, the adapter builds an Intent for RefundLogisticsOrderActivity. It puts the order and refund detail in as extras and sends the intent through handleRequest with request code 20001. For rating the driver, it builds an OrderFragment with a Bundle holding the order number as a String and the id as a long. The constants it uses for these keys are EXTRA_ORDER, EXTRA_REFUND_DETAIL, ARG_ORDER_NUMBER and ARG_ORDER_ID. Those targets now name their keys EXTRA_LOGISTICS_ORDER_KEY, EXTRA_REFUND_DETAIL_KEY, EXTRA_ORDER_NUMBER and EXTRA_ORDER_ID. The same renaming is happening in other callers, such as the choose-vehicle and QR barcode launches.

I will point the adapter at the new constant names. I will not hardcode the strings, because the constants keep sender and receiver in step. The value types stay the same: a String and a long in the Bundle. The request code and the way requests go through handleRequest also stay the same. Any other place that still uses the old names needs a project-wide look. A test should launch both paths and check that RefundLogisticsOrderActivity and OrderFragment read back non-null order data.